The login activity no longer matches the login screen or the guest-mode helper it calls. It passes callbacks under parameter names the screen no longer takes, and it reads guest mode as a property. On top of that, every OAuth, account-link, privacy and terms address is typed out inline, and those hardcoded hosts do not even agree with the ones the account screen uses. I want the login activity to build again against the current screen, and every address it opens to come from one shared, configurable place. That way, switching servers or fixing a URL is a single edit, not a hunt through screens.

Right now `LoginActivity` builds `LoginScreen` with `popBack`, `onThirdPartyLoginClick`, `onPrivacyPolicyClick`, `onServiceTermsClick` and `onLoginFinish`. The composable itself works with `finish`, `oauthClick`, `privacyClick`, `tosClick`, `loginOrRegisterCallback` and `showSnackbar`, and it now hands them all to `LoginScreenContent`. The activity has to use those names or it won't compile. It also checks `LoginKits.isGuestMode` as a property. I'll call it as `isGuestMode()`, which I take to be its current form. That's worth confirming in `LoginKits` before I move on.

The bigger problem is the URLs. The activity has string literals for the Google, Twitter and Discord OAuth endpoints. It has the same endpoints again with a `?token=` suffix for guest linking, plus the privacy and terms pages. The account screen has its own copies of the link URLs, and their host differs from the one in the login activity. So the two screens already disagree about which server they talk to. That's the kind of drift that comes from copying literals around, and the `const_` package is the obvious home for them.

My plan is to define named constants for the three OAuth paths, the three link paths, and the privacy and terms pages. The server-relative ones get resolved through the network library's URL helper, the same one the new application class uses for Branch. That keeps the base host in one place. I also considered keeping full absolute strings as constants without the helper, but that only moves the duplication around; the host would still be baked in per constant. The privacy and terms pages go straight into `WebViewActivity.getIntent` without the helper, since they point at the public site rather than the API server.

The guest branch needs a careful look. It used to interpolate `?token=${GlobalValues.token}` into the URL. Now it will be the link constant plus the token appended by string concatenation. That only works if each link constant ends in the `?token=` query prefix, so I need to define them that way. The account screen already builds `serverUrl(LINK_GOOGLE_URL) + token` the same way, so the two callers must share that shape. Google's non-guest path keeps trying One Tap first. Both fallbacks inside `oneTapLogin`, the `SendIntentException` catch and the failure listener, switch to the shared Google OAuth constant, so they stay identical to each other.

Other code has to move in step. The account screen switches to the same link constants. The `LoginScreen` rename is settled on the composable side, and the view model methods it calls now are `exitGuestMode` and `forgetPassword`. Those are probably already in place with the rest of the work, but I should check that nothing else still calls `LoginScreen` with the old parameter names. I should also grep for any leftover hardcoded auth hosts.

For tests, the most valuable check is that each resolved URL equals the helper's base plus the expected path. The guest link URLs should end with the token right after the `token=` key, with no doubled `?` or missing `=`. A check on the OAuth type dispatch is also worthwhile. In guest mode, all three providers should go through `guestOauthContract`. Outside guest mode, Twitter and Discord should go through `oauthContract` and Google should go to One Tap. Finally, a compile-level check that `LoginActivity` builds against the current `LoginScreen` signature would catch this mismatch if it ever recurs.